The view binding classes look up child views through a project-local helper, ViewFinder.findChildViewById in this toolbar numpad binding and an unclearly named y3.a_2.a in others. Each binding uses a different helper to do the same job, which makes the code hard to read and keeps a private dependency alive for no reason. The wanted outcome is that every binding, including ToolbarNumpadBinding, uses the standard AndroidX view binding lookup. Binding order, null checks and error reporting should stay exactly as they are.

ToolbarNumpadBinding's bind method walks six IDs in a fixed nested order: collapsing_toolbar, compose_view, coordinator_layout, fragment_container, numpad_view, toolbar. Each lookup calls ViewFinder.findChildViewById(rootView, id). The first null stops the chain, so only the first missing view is reported. The sibling bindings do the same through y3.a_2.a. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, the library call generated binding code normally uses. It is generic in the return type, so these typed assignments compile without casts, as they did with ViewFinder.

I'm keeping the change to a straight swap of the lookup call and the import. I considered also reworking the nested ifs into the labeled missingId break used elsewhere, but that risks changing which ID gets reported. It also mixes a style change into a dependency change. The ID sources (ViewIds, LayoutIds) stay untouched.

Before relying on the swap, I still need to confirm that ViewFinder behaves like the AndroidX helper. If it searched more broadly than the root's subtree, or returned a different result for a nested match, binding results could shift. Other bindings in the set move off y3.a_2.a the same way. Once every caller is migrated, ViewFinder and y3.a_2 can probably be deleted, but I'll check for remaining references first. The build also needs the viewbinding artifact on the classpath.

A test should inflate the layout with all six views present and check that the bind succeeds. A second test should drop each view in turn and confirm that the reported missing ID is the first absent one in the existing order.